The TMDB and TVDB response models call `checkNotNullParameter` and `areEqual` through `okio.Intrinsics`. They should use the same `Intrinsics` helper the rest of the player code already uses. Null-check and equality behaviour must stay the same, and the models should no longer reach into okio for these basics.

Today the `TmdbSeasonResponse` constructor passes `episodes` to `okio.Intrinsics.checkNotNullParameter` and then stores the reference as is. `equals` compares the lists with `okio.Intrinsics.areEqual`. Sibling models such as `TmdbSearchResponse`, `TmdbEpisode`, `TmdbTitleArt`, `TvdbAiring` and `TvdbEpisode` use the same qualified calls. Elsewhere, for example in `PauseSaver`, plain `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` are used. I want every model to call that same unqualified `Intrinsics`.

I'll drop the `okio.` qualifier at each call site rather than write local null and equality helpers. That keeps the change small and consistent with the existing code. I still need to check that each touched file imports the intended `Intrinsics` class, since an unqualified name could fail to compile or resolve to the wrong class. The constructor still stores the caller's list without copying. A test should pin down that a null `episodes` throws, and that two responses with equal lists compare equal.